The site-profile code calls into the WebView compatibility layer through opaque short names (za3, te5, pe5) and casts directly to a Chromium boundary interface. This makes the feature checks and the profile assignment hard to read and hard to fake in tests. Each call should go through a clear, named entry point, with the same behaviour as today.

Today isMultiProfileSupported asks za3.E whether "MULTI_PROFILE" is available. applySiteProfile checks te5.m.b(), throws te5.a() when that fails, and otherwise casts pe5.c(webView).v to WebViewProviderBoundaryInterface to call setProfile. What these names mean is unclear from the code. The Robolectric test also has to poke at te5.webViewFeatures and pe5.profiles. I want the calls to read as what they are. That means WebViewFeature.isFeatureSupported for the public check, WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView and getUnsupportedOperationException for the provider check, and WebViewProviderAdapter.getProvider(webView).impl.setProfile for the assignment. Going through a typed impl also lets me drop the direct boundary-interface import and the cast.

Behaviour must not change. An unsupported provider still throws, and the existing catch logs "Failed to apply site profile". The test should keep its assertions but read and seed state through the new names. With the feature missing, no profile is recorded and the "unsupported" log appears. With MULTI_PROFILE added, null leaves the profile unset and "mw_shop" gets applied. The helper types still need to be defined or wired in elsewhere.